The main screen holds on to its broadcast receivers after it leaves the foreground. Every resume registers a fresh set for battery, Wi-Fi, Bluetooth, airplane mode and location, and none is ever released, so they pile up. On xlarge screens the mode and charging-stage labels come out much too big. Tapping the battery image on a device with no power usage screen crashes the app. Sleep mode does not touch the airplane mode setting the system actually reads. I want one live receiver set while the screen shows and none after pausing, correct tablet text sizes, a "Not Support!" toast on that tap, and real airplane-mode toggling.

Right now MainActivity creates and registers five receivers in its resume path: battery info, Wi-Fi, Bluetooth, flight mode and GPS. onPause only calls super. The comment there even says each resume adds another live set. So after a few pause and resume cycles the same broadcast reaches several copies. The fix that fits the existing structure is to unregister those five fields in onPause. They are reassigned on every resume, so the pairing is symmetric and onPause always undoes the most recent registration. Because the activity lifecycle always runs onResume before onPause, unregisterReceiver should never hit a receiver that was not registered. I'd rather keep that pairing than move registration to onCreate and onDestroy, because the dashboard only needs updates while it is visible.

The xlarge text sizing calls setTextSize with getDimension. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied a second time. txtmode gets textextralargesize, and txtfast, txtcontinue and txttrickle get textlargesize, all under the devicesize_flag > 3 check. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value as it is. Other setTextSize calls further down that follow the same pattern probably need the same treatment.

The battery image's click handler calls startActivity(intentBatteryUsage) with nothing around it. The setup code already detects a missing power usage activity and shows "Not Support!" once, but the tap still goes ahead and throws ActivityNotFoundException. Catching that exception and showing the same toast is enough. I'll also update the comment that says the tap will still try to start the activity.

Airplane mode is currently written through Settings.System using the Global key name, so the system never sees the change. Sleep mode in ConstantData and the super power saving screen both need to use Settings.Global. That write and the airplane-mode broadcast can be refused without the right grant, so each step has to catch SecurityException. The other steps still need to run. The same applies to setRingerMode when Do Not Disturb access is missing, and to the brightness and screen-timeout writes.

For the tests in MainActivityTest, a new case builds the activity with a controller, recreates it and sends the battery state again. It checks that the standby text reads "273 h" and the current battery text reads "787mAH", so the dashboard pages still fill in after a restore. It then pauses and resumes twice and asserts exactly one receiver for each of ACTION_BATTERY_CHANGED, WIFI_STATE_CHANGED_ACTION, Bluetooth ACTION_STATE_CHANGED, ACTION_AIRPLANE_MODE_CHANGED and PROVIDERS_CHANGED_ACTION. After a final pause it asserts zero for each. A second case runs under the xlarge-port-xhdpi qualifier and compares the real text sizes of txtmode and txtstandby with the dimension resources, which catches the double scaling.

The battery image test needs an extra step. Turn on activity checking in the shadow application so an unresolvable start throws, tap the image, assert the "Not Support!" toast, then turn checking off again so later steps are not affected. The sleep mode test should read AIRPLANE_MODE_ON from Settings.Global and expect 1 after the first tap and 0 after the second. ModeScreensTest also needs to seed and read the global setting for super power saving.